Three faults in the Agora conference manager. Opening or closing a participant's video actually mutes or unmutes their audio, so the video stays as it was and the sound changes. When enabling video fails, the failure report can crash if no init listener is set. When video starts while the back camera is the remembered choice, the engine should switch to the back camera and track that state accurately, without disturbing the process-wide camera choice.

openPartpVideo and closePartpVideo call mRtcEngine.muteRemoteAudioStream with the parsed uid. That is a plain copy slip. The remote video stream is what these methods control, so both calls should use muteRemoteVideoStream with the same uid and flag. The uid still goes through Integer.parseInt, so a non-decimal user uri still throws NumberFormatException, as the existing comment says. In the enable-video failure branch, the comment already admits mInitListener may be null, because innerLeaveConf clears it and init() is optional. Yet the code calls result() on it unguarded. A null check before the call is all that branch needs.

The camera part is subtler. When AgoraMultimediaManager.sFrontCamera is false, the code currently calls cameraSwitch(). That is the user-facing toggle, so it probably also flips the shared sFrontCamera flag or updates mIsFrontCamera whether or not the switch worked. Either would leave the remembered choice or the local state wrong. Here I only want to bring the engine in line with the stored choice. So I call mVideoDevice.switchDevice() directly and set mIsFrontCamera to false only when it reports success. If it fails, mIsFrontCamera keeps whatever value it had, presumably front, which matches the device. What cameraSwitch does to sFrontCamera still needs a check. Tests should pin down four things: closing a participant's video mutes video and not audio, opening unmutes it, a failed enableVideo with a null listener does not throw, and with sFrontCamera false the shared flag is unchanged after joining.